The transaction history list adapter is hard to read and maintain. It calls helpers whose names say nothing about what they do, it reads and submits the list through unexplained members, and it binds rows with a binding type named for a different screen, whose fields have generic names. Nobody can tell which text view holds the amount or the reason without checking the layout. I want the adapter to use the standard list, collection, view-lookup and null-check calls, and a binding named after the transaction-history row with fields named after its views. What the adapter does must stay exactly the same.

Right now `TransactionsAdapter` reaches its data through `d.f` and pushes updates through `n(mutable)`. It gets the last index with `q4_2.m`, copies the list with `m_2.a0`, and finds child views with `g_2.f`. Its parameter and expression checks are `Intrinsics.f` and `Intrinsics.e`. Transaction rows use `DailyTasksBinding`, which exposes `titleView`, `detailView`, `middleView` and `timeView`. The loading row uses `SmsRetrieverWrapper` and its `root` field. None of these names say what they are. The class names point to features that have nothing to do with payment history. That is why the code is hard to review.

The fix is mainly to rename and not to restructure. Since this is a `ListAdapter`, `d.f` becomes `getCurrentList()` and `n(...)` becomes `submitList(...)`. The collection helpers become `CollectionsKt.getLastIndex` and `CollectionsKt.toMutableList`. Child lookup becomes `ViewBindings.findChildViewById`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep their existing message strings. I considered also rewriting these spots into plain Java, such as `size() - 1` or `new ArrayList<>(list)`. I'm holding back on that. Keeping the same call shapes makes it easy to confirm that behaviour is unchanged, including the comment that the copy must be an `ArrayList` before the cast and `remove(index)`.

For the row binding I'll use `ListItemTransactionHistoryBinding`, with fields named after the layout ids: `tvTitle`, `tvReason`, `tvBalanceInInr` and `tvTimestamp`. The mapping needs care. `titleView` becomes `tvTitle` (the status text), `detailView` becomes `tvReason`, `middleView` becomes the formatted amount `tvBalanceInInr`, and `timeView` becomes `tvTimestamp`. The constructor in `onCreateViewHolder` already passes `card, layoutLeft, tvBalanceInInr, tvReason, tvTimestamp, tvTitle` in that order, so the new binding's constructor must accept exactly that order. The loading row moves to `ListItemLoadingViewBinding` and uses `getRoot()` instead of a `root` field, still cast to `ConstraintLayout`.

The edge cases stay as they are. For an empty list `getLastIndex` gives -1, so the `index < 0` early return still leaves the list alone, and `loadingMore` is still cleared before that check. `getItemViewType` still returns 0 only when the position is the last index and `loadingMore` is set; otherwise it returns 1. In `onCreateViewHolder`, view type 0 is the loading row, any type other than 1 gets the bare placeholder `View`, and the `missingId` chain still names the first absent child. An empty error reason still hides `tvReason` (8) and a non-empty one shows it (0). A null `createdAt` still produces an empty string. The date still uses `Locale.ENGLISH`.

Other code has to move with this. `EarningsAdapter` uses the same loading-row wrapper and the same child-lookup and collection helpers, so it gets the same treatment, plus its own earning-history binding. Other screens that look up children the same way, such as `RedeemWalletFragment`, and view models holding the unclear live-data type also need the readable names. I still need to check every remaining user of `DailyTasksBinding` and `SmsRetrieverWrapper` so that nothing depends on the old field names.

Tests should check the binding for each payment status. Each status should put the right string in the title, the reason view should be shown or hidden based on the reason text, the amount should be the amount divided by 100 formatted as a price, and the timestamp should follow the dd/mm/yyyy pattern or be empty when `createdAt` is null. For row types, the test should check that only the last position reports type 0, and only while loading. It should also check that removing the loading row drops exactly the last item and does nothing on an empty list.